When I tap the eye icon to reveal the password on the set-password screen (the password field and the confirm field), the field does not behave as a proper visible text field. The same happens on the login screen. Revealing the password should show it as ordinary plain text and keep normal text input, without these glitches.

Right now the reveal branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation, not a class. With no class bits set, the input type has no TYPE_CLASS_TEXT, so the EditText and the keyboard probably treat it as a null or unclassed input. That explains the odd reveal behaviour. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match. The fix is to OR TYPE_CLASS_TEXT into the visible variation for both mPassword and mCheckPassword, mirroring the hide branch. I prefer this to using a transformation method, because the toggle is already built on input types and the drawable swap stays as it is.

AcLogin has the same pattern in its password field, so it gets the identical change. A test should toggle each field twice and check two things. First, getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden. Second, the text is still there after each switch. The cursor position after a switch probably still needs a look.